The loading code uses names that say the wrong thing. The static flag in UiHelper is called fastMode, but it is really "the loader thread is still working". The UiHelper instance that MainCanvas starts is called musicPlayer, but it loads the game: images, pools, a fresh run and the track. The comments in the loading state and in drawLoading repeat these wrong ideas, so anyone reading the loading screen logic is misled about why the bar stops at 240. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today UiHelper.start sets the static flag fastMode to true and runs itself on a new thread. The thread clears the flag when loading finishes, and it also clears it if the load throws, because the exception is caught and printed first. In MainCanvas, state case 10 resets slideX to 0 and calls musicPlayer.start() only when fastMode is false. drawLoading moves slideX forward by 2 while fastMode is set and clamps it to 240 once it passes 240. Otherwise it takes the non-clamped path. So the flag is a "work in progress" gate for the loading screen. The name fastMode suggests a speed setting, and musicPlayer suggests audio playback. Neither matches the code.

I'll rename the flag to loading and the field to loader, and reword the comments to match. The case 10 comment becomes "the loader starts only when none is at work", and the drawLoading comment says the bar creeps while loading rather than "in fastMode". I could fix only the comments and keep the old names, but the identifiers are what readers see at every use site, so comment fixes alone would leave the confusion in place. The declaration comment in UiHelper already reads as a loader flag, so it now agrees with the name. Other classes may also read UiHelper.fastMode, so I'll search the project for every reference and update them. Otherwise the build breaks.

This is meant as a pure rename, so tests should pin down that behaviour is unchanged. While the loader runs, slideX moves in steps of 2 and holds at 240. After the flag clears, the screen moves on as before, including when the load throws. Entering case 10 again while the loader is still running must not start a second loader.